The golem sorting audit's progress lines should report the tick at which each checkpoint (100, 200, 300 and so on) fires. Today the logged "t=" value is probably read later, when the server gets to the task, so it can drift from the checkpoint and make the logs misleading.

The progress check fires when ticks is above 60 and a multiple of 100. It hands a lambda to server.execute, and that lambda builds the "TC4_SORT progress t=" line from ticks. The lambda runs on the server thread, not right away. If ticks is a field that keeps advancing, which seems likely, it may already hold a later value by then and the line shows a number that is not a multiple of 100. If ticks is instead a mutable local, the capture would not compile at all. Either way, the value should be fixed at the moment the task is scheduled.

I copy ticks into an effectively final local t just before the check and use t in the message. The stone, dirt and carried counts stay live reads inside the lambda, because they should reflect the server thread's state. The screenshot condition at tick 120 does not capture anything, so it needs no change. A check should confirm that every logged t is exactly 100, 200, 300 and so on.